The running screen's move listener still calls the old logging helper and the running activity's old scroll methods, which are being renamed project-wide. Moving up should still open the previous page and moving down the next, with the same debug logs, and the build must keep compiling.

Today RunningMoveListener logs each move through LogUtil.debug. It then calls runningActivity.scrollUp or scrollDown. The logging utility is being renamed to Logger across the package, as the other move listeners, chart click listeners, receivers and the service connection show. RunningActivity is being reworked too: its flags become resumed and currentIndex, and its settings field becomes settings. Its paging entry points are probably becoming prevPage and nextPage, so the old calls would no longer resolve. I keep the class as a thin forwarder and only retarget the calls. The debug strings stay exactly as they are, so existing log filters still match.

I still need to confirm that prevPage and nextPage do the same thing scrollUp and scrollDown did. That means up goes to the previous page, down goes to the next, and nothing happens at the first or last page. The class comment still talks about a "matching scroll", so that wording may need updating. A test should check that moveUp calls prevPage exactly once and moveDown calls nextPage exactly once, each after its debug line is logged.